The SAX1 handler loses spaces inside element text. The parser may deliver one run of text in several pieces, for example around an entity reference like "a &amp; b", and each piece is trimmed on its own, so the node ends up with "a&b". Text between two element boundaries should be kept as one run, with only its outer whitespace trimmed.

Right now `characters` turns each chunk it receives into a string, trims it, and passes it to `thisNode.addCData` if anything is left. `addCData` joins chunks with no separator. A SAX1 parser may call `characters` several times for one stretch of text, at entity references or buffer edges. So the inner spaces next to those splits get trimmed away and the pieces are glued together. The fix is to collect the raw characters in a `StringBuffer` field and deal with them only at an element boundary. At the start of both `startElement` and `endElement`, a helper takes the buffer contents, clears it with `setLength(0)`, trims once, and adds the result to the node if it is not empty. In `startElement` this runs before the child is created, so the text goes to the parent. In `endElement` it runs before moving up, so the text goes to the element that is closing.

I am keeping the trim-and-drop behaviour, so mixed-content spacing around child elements is still lost. That is intended, and the comment on `addCData` in `XMLNode` needs rewording to describe runs between boundaries rather than trimmed chunks. Tests should check three things. First, "a &amp; b" yields "a & b". Second, whitespace-only text between elements adds nothing. Third, text before and after a child lands on the parent as two trimmed runs joined directly.